Several helpers in Sprite2 have names that hide what they do. rotateClipRegion only resets the clip to the full 240×320 screen, and restoreDrawArea sets the clip to the central panel. drawImage, unload, releaseAll and the rendererType field are also vague or easy to confuse with similar names. Rename them so callers can tell at a glance what each does, with no change in behaviour.

Right now rotateClipRegion just calls g.setClip(0, 0, 240, 320), and nothing is rotated. restoreDrawArea sets the clip to (32, 58, 176, 204), which reads as a panel clip. The names are misleading: a caller reading them would expect a transform or some saved state to come back. drawImage only goes through DirectGraphics when the transform is nonzero, and the name clashes with Graphics.drawImage, so drawImageTransformed is clearer. unload and releaseAll act on the static sprites array, so unloadSprite and clearSprites say what they touch. The rendererType field probably holds a projectile type id. That is inferred from how it is used, so I still need to check its readers before settling on projectileTypeId.

This is a pure rename. The bodies stay the same, including the clip rectangles and the transform == 0 fast path. Other classes are going through the same naming pass, such as GameCanvas and DialogScreen, so the callers there have to change along with this. Every reference to these six names across the project has to be updated, or the build fails. The compiler catches any that are missed. The one thing a test needs to pin down is that the two clip helpers still set exactly the same rectangles as before.